The icon picker's selection handler is out of step with the reworked select-icon screen state. It still takes the old icon marker type and writes reward fields (a reward icon, a loading flag and a "reward shown" flag) that the screen no longer models as separate pieces. Picking a reward icon should now open the reward dialog through the same single dialog-icon state that the view model and the other actions use. The handler should also accept the domain habit icon type.

Today, `IconSelectionHandler` casts its argument to `IconMarker` for kinds 0 and 1. For kind 1, with `loading` fixed false, it copies `SelectIconState` with `rewardIcon` set to the chosen icon, `isLoading` false and `isRewardShown` true. The screen state has moved to a single `dialogIcon` plus `isDialogLoading`. The view model's `onAction` now closes dialogs by nulling `dialogIcon`, and `IconStateAction` kind 2 clears the reward by nulling `dialogIcon` and setting `isDialogLoading` false. A non-null dialog icon is therefore probably what displays the reward dialog, and a separate visibility flag would be redundant and could drift out of sync. So kind 1 should set `dialogIcon = chosen` and `isDialogLoading = false`. The dead loading branch should write `isDialogLoading = true` so it keeps compiling against the new state. The top-level `isLoading` now belongs to the icon list, which the view model clears when groups arrive, so this handler must not touch it.

The argument type changes to `HabitIcon` in both kinds. That matches `showRewardState(icon: HabitIcon)` and the grid's `(Any?) -> Unit` callbacks. The KDoc should name `HabitIcon`, and a wrong type should still throw `ClassCastException`. Kind 0's copy of `iconState` only needs the type change. A test should check that kind 1 sets `dialogIcon` to the passed icon and leaves `isDialogLoading` false. It should also check that a null `uiState` is a no-op, and that kind 0 changes only the icon field. Any remaining callers that pass the old marker type still need a look.